Dragging a product image in the material bind layout across several slots scrambles the order. The items in between end up in the wrong places compared to what the drag animation showed. Dropping an item should insert it at the target and shift the items between, keeping the visual and data order in sync.

In onMove, once the target passes the check for an item with a non-empty path, the code calls Collections.swap on pdAdapter.getData() between the dragged position and the target position. The adapter is probably told with notifyItemMoved, which shifts every item between the two positions by one. A swap only trades the two endpoints. For adjacent moves the results match, but when onMove fires with a jump of more than one slot, the list diverges from what RecyclerView displays. I could loop swaps one step at a time, but a single remove from the source index followed by an add at the target index gives the same shift in one step.

The guard on the empty-path leading entry stays as it is. The add call reads target.getBindingAdapterPosition() before the remove runs, and since add then inserts at that index after the shift, the item lands at the target's old index. A test should drag an item from the first real slot to the third and check that the middle item moves back one place rather than trading places.